The font file names "Avenir-Black.ttf" and "Avenir-Book.ttf" and the ad click type "List" are typed out as string literals in several adapters and activities. One typo would silently load the wrong font or split the ad counter. These values should be defined once and shared everywhere.

In this adapter, the item click handler calls MainActivity.checkAndShowAd with the literal "List". The view holder passes "Avenir-Black.ttf" and "Avenir-Book.ttf" straight to MainActivity.getTypeface. The font literals also appear in ItemDataAdapter, MapListAdapter, MenuAdapter and MapDetailActivity, and "List" in the first two. checkAndShowAd uses the type string as a SharedPreferences key for a counter. A misspelling there would quietly start a separate count instead of failing. A wrong font name would only surface at runtime. I'll add public constants on MainActivity, CLICK_TYPE_LIST, FONT_AVENIR_BLACK and FONT_AVENIR_BOOK, and have every caller reference them. MainActivity is where both helpers already live, so that is the natural home. Enums or a resources file would mean changing the helper signatures, and I want to avoid that.

The constant values must match the existing literals exactly. Otherwise users' stored "List" counts would reset and the font assets would fail to load. In the same pass I'm also replacing the threshold 3 in checkAndShowAd with MPCE.AD_SHOW_COUNT, and the SDK check 11 in FavoriteFragment with HONEYCOMB. Those two constants still need a check that they equal 3 and 11. A test should confirm the counter key is still "List" and that the fonts load.